Several timeline behaviours are wrong. Repeated copies of short-tune audio (media type 4) are laid out one full duration apart, which leaves gaps when only part of each clip plays. A cancelled overlay pass leaves the overlay flagged as up to date, so it is never redone. A restored concat configuration takes the wrong volume. Removing short-tune audios does not flag audio as changed. All four should behave correctly.

When building mix inputs, each copy's start time currently advances by `audio.duration`. For ordinary audio that stays the rule, but short tunes (mediaType 4) play only `playDuration` of each copy, so stepping by the full duration leaves silence between repeats. I'll branch on the media type rather than changing the rule for everything, since other loops depend on the full-duration spacing. In the overlay render path the cache is marked clean and applied before `isOverlayProcessing` is checked; on cancellation we return with the cache wrongly clean. Instead of moving the check earlier, which would change when the listener sees the clean state on the normal path, I'll set the overlay dirty again and apply the cache before calling `onError`.

During deserialization the concat playable's volume comes from `timeline.volume`, which is probably not the value saved for the concat entry; reading `volume` from the JSON object with a default of 1.0 restores what was stored and keeps older data without the key at full volume. `removeShortTuneAudios` changes the audio list but only flags the overlay dirty, so I'll also flag audio dirty. Tests should pin the type-4 start offsets, the dirty overlay after a cancelled pass, the restored volume with and without the key, and the audio dirty flag after removal.